The boolean parameter of `IMTypeDate.parseDate` is called `plus`, which says nothing about what it controls. Readers confuse it with the '+' range separator its caller looks for. It should be named for what it means, whether the date starts or ends a range, with behaviour unchanged.

`parseDate` trims the input and turns a space into '_'. When the result is exactly 8 characters, it appends "_000000" if the flag is true and "_235959" if it is false. It then checks the result against `FORMAT`. The javadoc already says the flag means the date starts a range, but the name `plus` hides that. The caller in `GetDBLogsTraversal` makes it worse: it has its own `plus` local, which really means "no '+' in fDate, so split at '-'", and passes that straight in. Two different ideas share one name. I'll rename the parameter to `rangeStart` and update the javadoc and the ternary.

The caller's local is a separate concept, so it gets its own name, `splitAtMinus`, rather than the new one. This is a pure rename, so outputs stay identical. A test should pin down that an 8-character date gets "_000000" with true and "_235959" with false, that a full yyyyMMdd_HHmmss input is left as is, and that unparsable input still returns "".